The feedback screen's code is hard to read because of misleading names. The input field is called `context`, which on Android reads like a `Context` object and collides visually with the `Context.MODE_PRIVATE` call right next to it. The token check result is called `startLogin`, although a true value means the token is fine and the feedback flow continues. Give both clear, accurate names without changing how the screen behaves.

Today `FeedbackActivity` keeps the feedback `EditText` in a field named `context`. The submit handler reads `context.getText()` twice: once for the empty check that shows "请输入反馈内容", and once to put the trimmed text into the `content` parameter. The same handler calls `getSharedPreferences(..., Context.MODE_PRIVATE)`, so `context` and `Context` sit a few lines apart and mean unrelated things. In the response callback, the result of `verifyToken(baseBean.getCode() + "")` goes into `startLogin`, and the success branch (toast the message, then finish) runs when it is true. Elsewhere, for example in `NewsAddActivity`, a false result from `verifyToken` is what sends the user to `LoginActivity`. So the current name states the opposite of what the value means.

I'm renaming the field to `contentInput`, since it holds the view and not the string. I'm renaming the flag to `tokenValid`, which matches how the `if` uses it. I'm not inverting the condition or restructuring the callback, because either would risk changing behaviour in what is meant to be a naming-only cleanup. The view id `R.id.feedback_context` stays as it is, because renaming it would mean touching the layout XML. The same cleanup is happening in the other activities.

Nothing outside this class should reference these private members, but I'll confirm the build compiles. There is no logic change to pin with a unit test. A manual check should confirm that empty input still shows the toast, and that a submission still sends the trimmed text as `content` and closes the screen on success.